The menu callbacks and checkpoint-transition helpers in CCWorldLayer use names that hide what the values are. The callbacks take a generic "item" and cast it to a one-letter "m". The integer passed from the world button down to the checkpoint scene is called "levelIndex", but it picks which checkpoint world, or chapter, to open, not a level. Anyone reading or extending this flow can easily mix up chapters and levels. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In CCWorldLayer, backBtn_CallBack and wdckptBtns_CallBack each take an Object named item, cast it to CCMenuItemSprite, and store it in a local m. backBtn_CallBack disables the button, turns touch off and plays the back exit animation. wdckptBtns_CallBack reads the WorldButtonData from the button's user data, disables the button, turns touch off and calls transitionToCheckPoint with data.index. That value then travels through createEnterCallback into openCheckPointScene. There it is written to UserActionLog.defaultValue before the checkpoint scene is built. Along that whole path the integer is called levelIndex. The doc comment says the index (1 to 3) picks the checkpoint world to open, so it is a chapter or world selector, not a level. That name mismatch is the real problem. Someone working on CCCheckPointsLayer could reasonably assume defaultValue holds a level number.

I'm choosing a pure rename: the callback parameter becomes sender, the cast local becomes button, and levelIndex becomes chapterId in transitionToCheckPoint, createEnterCallback and openCheckPointScene. sender fits the usual callback convention and says the object is whatever fired the event. button says what it is once cast. I'm leaving data.index alone, because WorldButtonData is its own type and renaming its field would reach beyond this file. The same goes for UserActionLog.defaultValue, which is shared state whose other uses I'd need to check first. Renaming only the local flow keeps the change confined here.

There are a few edge cases to watch. The parameter in createEnterCallback must stay final, since the anonymous LogicalHandleCallBack captures it. Every reference inside the anonymous class must be updated, or compilation fails. That is the main risk, and the compiler will catch it. The callbacks are probably bound by method name, through a selector string in the menu item setup. That is why I'm changing only the parameter names and not backBtn_CallBack or wdckptBtns_CallBack themselves. A method-name rename could silently break reflection-based dispatch.

No other file needs to change, because parameter and local names aren't visible outside their methods. Testing is only about confirming nothing changed. Tapping each of the three checkpoint-world buttons should still disable the button, turn touch off, run the exit spawn with its 0.5 s delay, and open the checkpoint scene with UserActionLog.defaultValue equal to the button's index. The back button should still disable itself and play its exit animation.